In the direct consult screen, the field that tracks which step the bottom button is in is named `isState`. That name reads like a boolean flag, but the field actually holds a `BtnState` value (INIT, RECORD, FILENAME, CATEGORY, NOLIST). This misleads anyone reading the recording flow or the debug logs. Please rename it so the name matches what it holds, and update the log messages that print it so they use the same name. Nothing the user sees, and no state transition, should change.

The fragment has a mutable property holding a `BtnState` enum. `StateBtnListener.onClick` switches on it to decide what the bottom button does. INIT shows the warning popup and calls `initState`. RECORD ends with the label set to next and the state moved to FILENAME. FILENAME uploads the recording, disables the button and moves to CATEGORY. CATEGORY replaces `fl_list` with a `MsgFrag` and resets to INIT. A reset path, which also stops the recorder and sets `cur_Status` to INIT, sets it back to INIT. `initState` sets it to RECORD, and the no-list setup sets it to NOLIST. The property is named `isState`. Kotlin readers expect an `is` prefix on a Boolean, so `when (isState)` looks like a yes/no check until you reach the enum branches.

The cause is just naming. The logic is fine. I'll rename the property to `btnState`, which matches its type `BtnState` and the button it drives. I considered something broader like `flowState`, or folding it into `cur_Status`, since the two sit side by side. But `cur_Status` tracks recording status with its own INIT constant, and merging the two would change behaviour. Renaming one field keeps the change mechanical and easy to review.

Every assignment and read must move to the new name. That covers the declaration, the reset path, the `when` subject, the transitions inside each branch (RECORD, FILENAME, INIT), the final reset after the CATEGORY branch commits the fragment, the assignment in `initState`, and the NOLIST assignment. Two log strings print the old name: the `WLog.d` in `onClick` and the "INIT Click" message in `initState`. They should say `btnState` so logs line up with the code. The KDoc above `initState` already says the next click is handled as RECORD without naming the field, so it can stay. Same for the comment on `StateBtnListener`.

The property is a public `var` on the fragment. Other classes could in principle touch `isState`, so before finishing I should search the project for any external reference, including callbacks like `successRecord` if they live elsewhere. If the compiler and a search come up clean, the rename stays within this class. The change touches no other file, which probably means there are no outside users. I'll still confirm rather than assume.

Edge cases: each branch assigns the enum at a specific point, sometimes after side effects like `uploadRecord`. The ordering has to stay exactly as it is. Only the identifier changes. The `else` branch of the `when` stays empty. The comment above `StateBtnListener` says the listener isn't attached and the notice dialog is shown instead. That situation stays as it is, and it's outside the scope of a rename.

For tests, a rename mostly needs to compile. Still, it's worth pinning the flow: after `initState` the state is RECORD, the no-list setup yields NOLIST, and a click sequence moves RECORD to FILENAME to CATEGORY and back to INIT. A fragment test that reads `btnState` after each simulated click would catch any transition lost in the edit. Checking that the debug log prints the new name is optional.